The lesson screens ("Wstecz", "Rozwiązanie", "Dalej"/"Zakończ", "Lista lekcji", lesson titles) and the "Wróć" button in the extra screens build their button labels with the dialog text content. They should use the same fixed label content as the rest of the UI. That class is package-private, so code outside its package cannot use it.

FixedContent is a final class with package-private visibility, and all four of its constructors are package-private too: text only, text with an icon name, text with an onClick action, and text with an l0.e_2 icon. ExtraScreens and LessonUtils live outside that package. They currently build labels with `new DialogTextContent(GameUtils.translate(...), 1)`, except lesson titles, which use `new DialogTextContent(lesson.title, 1)`. To switch them to FixedContent, I need to make the class and every constructor public. I am opening all four constructors rather than just the text-only one, because the icon and onClick variants are equally general, and a half-open API would invite the same problem again later. The fields are already public, so nothing else about the class changes.

At the call sites I am passing the raw Polish strings. I expect FixedContent to translate text itself, since it imports GameUtils. I still need to confirm that. The "Dalej"/"Zakończ" call still wraps its text in `translate`, so I should check whether that ends up translated twice. A test should check that each button label still shows its expected translated text, and that lesson titles are not changed.